The data-binding classes refer to the lifecycle observable type as `androidx.lifecycle.cKJ_2`. `TextInputBinding` does this for its content text, secondary text and phone value fields, and several sibling bindings do the same. The name is unclear and does not match the `MutableLiveData` type the view models expose. The field-change handlers should cast to and accept the standard `MutableLiveData` type. That way the bindings line up with the LiveData they observe, read clearly, and keep building against the real lifecycle library.

In `TextInputBinding`, the method `kZQBSz` switches on `localFieldId`. Slot 0 is `contentText`, slot 1 is `secondaryText` and slot 2 is `phoneValue`. For each slot it casts the incoming `Object` to `androidx.lifecycle.cKJ_2` and hands it to a private `onChangeViewModel...` handler. Each handler sets its own bit in `mDirtyFlags` (1L, 2L, 4L) when `fieldId == 0`. Which class `cKJ_2` actually refers to is unclear. The comments say these are LiveData properties of `CreateCodeViewModel`, so the natural type is `MutableLiveData`.

The fix is narrow. I change the cast type and the parameter type in the three handlers to `androidx.lifecycle.MutableLiveData` and keep the fully qualified style this file already uses. The dirty-flag logic and the slot mapping stay exactly as they are. I'm not switching to the base `LiveData` type, because the other bindings settle on `MutableLiveData`, both in their casts and in `CardItemBinding2`'s import. Staying consistent across them matters more than using the narrowest type. The handlers ignore the `object` argument anyway, so either type would behave the same at runtime. Still, the cast has to succeed, so the view model's fields probably need to be checked to confirm they really are `MutableLiveData` and not a plain `LiveData` subclass, or the cast would throw.

The same rename has to happen in `DualInputBinding2`, `RadioSettingsBinding`, `ScanResultBindingImpl`, `SvgaPromoBinding`, `CardItemBinding2`, `ItemCardBinding2` and `HomeEntryBinding`, plus any other remaining reference to `cKJ_2`, which I'll search for. A test should check that when each slot receives a `MutableLiveData` with `fieldId` 0, the handler returns true and sets the expected dirty bit. It should also check that any other `fieldId` leaves the flags untouched, and that an unknown slot returns false.